After the activity is recreated, for example on rotation or after process death, the two tab screens can appear duplicated or overlap. Switching tabs may also stop hiding the old content, because the activity builds new tab fragments while the fragment manager restores the previous ones. Recreation should reattach the restored tabs, so that only one copy of each tab exists and tab switching keeps working.

Right now agreeFragment and ywcFragment are eager properties built with ClFragment.newInstance(0) and newInstance(1) every time the activity instance is created. They are added to R.id.fr without a tag. When the activity is recreated, the fragment manager restores the old instances into the container, but the activity holds fresh ones. Those fresh ones report isAdded false, so the tab-switch code adds them again on top of the restored ones. The hide and show calls then act only on the new instances, and the restored copies stay visible. The fix is to give each tab a stable tag, "cl_0" and "cl_1", when it is added. On creation I then look up the restored fragment by tag and fall back to newInstance only if none exists.

The lookup has to be lazy. At property-initialisation time the fragment manager has not restored its state yet, and reading supportFragmentManager that early is probably unsafe. The first access should happen in init or in the click handling, which runs after super.onCreate. I still need to check that BaseActivity calls init after super.onCreate, and that nothing touches these fragments earlier. The as? cast keeps a mismatched tag from crashing.

A test should rotate the screen on each tab. It should check that the container holds exactly one fragment per tag and that switching tabs still hides the other one.